Analytics events sent by the app during one UI test can still be in flight when the test tears down. They then land late and show up in the next test's recorders, so assertions become flaky. Each test's analytics should be finished before the next test starts.

Right now the base test class's teardown just calls stopKoin(). AppAnalytics launches its sends on its own coroutines, and nothing waits for them. When a test ends, a send that is still running can finish after Koin stops, or after the next test has started. The event then lands in that later test's recorders. That cross-test leakage is the cause of the flakiness.

Before stopKoin(), I'll grab AppAnalytics from GlobalContext. I use getOrNull so a test that never started Koin doesn't crash. Then I join every child of its coroutineContext job inside runBlocking. I'm inferring AppAnalytics is a CoroutineScope because it exposes coroutineContext; I need to confirm that, and confirm that the Job is really there. If there's no job, the job lookup throws IllegalStateException; the safe calls only cover a missing AppAnalytics or context. I wrap the join in a 5000 ms withTimeoutOrNull so a stuck send can't hang the suite. I prefer this to cancelling the children, because cancelling would drop events a test might still be waiting on. The thing to check is that a test asserting on recorders no longer sees events from the previous test.